The AR tests read the view's `highlightedObjects` map directly. The pulse rebuilds that map on a timer thread, so these reads can race with it and the tests become flaky. Tests need a consistent view of which titles the pulse picked, and it should be available for any view, not only the session's own.

Right now `picked()` in `ARSession` pulls `highlightedObjects` out of the view by reflection and copies its keys into a `TreeSet` without any synchronization. `ARSettingsTest` does the same thing inline when it polls for a size of 1 on the narrow view. The pulse runs on the timer thread and rebuilds that map while holding `ARView`'s static `_lock`, which the test already fetches for its `!lock.isLocked()` wait. An unguarded read can therefore see a map in the middle of an update, or throw while iterating it.

I'll add a static `picked(ARView)` that takes `_lock`, copies the keys, and releases the lock in a `finally`. The instance method will delegate to it. `ARSettingsTest` will then call `ARSession.picked(narrow)` instead of reading the field, and its `HashMap` import goes away. The copy has to happen inside the lock so that no live map reference escapes. Because `ReentrantLock` is reentrant, a caller that already holds the lock can still use this.